Several coroutines start their child work through an oddly named helper, called as `ly.f0_2.m(scope, null, 0, block, 3)`. A reader cannot tell from that call that it is a plain fire-and-forget launch in the caller's scope. The launch sites should read as ordinary kotlinx `launch` calls with default context and start, and behave exactly as they do now.

Here `LaunchPairCoroutine.invokeSuspend` casts its receiver to a `CoroutineScope`. It then calls `f0_2.m` twice, once with `CollectListCoroutine` and once with `CollectEventsCoroutine`, passing `null`, `0` and a trailing `3`. The trailing 3 is a defaults mask. As a comment elsewhere says, it "leaves the two nulled arguments at their defaults", so the null and 0 are placeholders for context and start. I'll call `BuildersKt.launch` directly instead, passing the defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each call site then states what it does, and the `ly.f0_2` dependency goes away.

Behaviour has to stay the same. Both launches still return at once, so the list and event collectors run side by side as children of the scope. Cancelling the scope still stops both, and the returned Job is still ignored. The same change goes in across the other launchers: the switcher timer task, the status bar, video and birthday collectors, the feed reloader, and others. I'll swap the imports in each and check that `BuildersKt` resolves everywhere. A test should pin down three things: `invokeSuspend` returns `Unit` without waiting, both children start, and cancelling the parent scope cancels both.